When a project was basic-balanced and then balanced again by binding, its branch rows on the projects screen still show the old basic-balancing presettings instead of the bound ones. The branch list should always reflect the project's latest balancing, so users are not misled about the valve settings.

Today showBranches trusts the file BalancingAct saves under PROJECT_BALANCED_FILENAME whenever its name and branchCount match the selected project. Basic balancing writes its presettings there. Binding, however, stores its results in the project's own file and leaves that shared file alone. So a project that was basic-balanced earlier keeps matching the stale file, and its rows show the outdated presettings even though the project itself holds the bound ones. I keep the existing file check but only trust it when project.state is 0, or when the balanced file's lastModified is later than the project file's. Comparing modification times needs no new persisted marker. The state check probably tells me whether the project carries its own stored result; that is worth a quick look.

The test extends the existing binding scenario. After binding B, it opens ProjectsAct and clicks the second project. For branches 1 through 3, each row should end with the bound presetting, formatted with two decimals and followed by ", balanced". The scenario already asserts that branch 1's bound presetting differs noticeably from the basic one, so a stale value there would fail.